Selector views read their styling (text style, colors, border styles, width) through an accessor named `getGeometry()`, even though what it returns is the selector's format definition. The name misleads readers. All selector views, including the search selector's input text styling, should read styling through `getFormat()`, so the code says what it means.

The search selector applies a text style to its input field in two places: once when it builds the search container and once when it updates the input text. Both calls pass `selectorDef.getGeometry()` into `StyleUtils.applyTextStyleWithFlags`. The other selector views use the same accessor for fill color, font color, border styles and width. The object it returns carries format properties such as "color" and "FillColor" and is read for width, so calling it geometry hides what it is. I'm moving every caller over to `getFormat()`, which should return the same object. That makes this a pure rename with no change in behavior.

I'm renaming rather than adding a second accessor next to the old one, because two names for one object would keep the confusion going. That means every caller has to move together: the dropdown, checkbox, radio, base viewer and this search view. Anything still calling `getGeometry()` will fail to compile, which helps catch stragglers. Existing style tests should pass unchanged, with the hint and typed text still picking up the format's text style.